The node's own log service MBean has no J2EEServer key in its object name. The consoles look for the node-level log service under J2EEServer=null, so they cannot find it. The node's log service should be registered under that name so the console tools reach it again.

Today JeusLogService builds a fresh instance per call and registers it through createMBean with the server name and parent. When the service belongs to the node itself rather than to a container, nothing puts a J2EEServer property in the name. That is the kind of name the consoles do not match. I can override setAdditionalNameProperties, the hook the base class seems to offer for extra name keys, and put JMXUtility.SERVER = "null" only when the key is missing. A container's log service keeps its real server name, so only the node-level name changes.

The lookup side has to agree. The JMXUtility query that picks the node's MBean when containerName is null checks for a missing SERVER key, so it must also accept the literal string "null". A test should register a node-level log service, check that its ObjectName has J2EEServer=null, and check that the null-container query returns it. It should also confirm that a container's log service keeps its server name.